The Contact Us and Help rows on the Me tab need end-to-end coverage, and the Help page has to load from the host configured in the app's settings, like the FAQ and Terms pages do. Today the tests only open ContactUsActivity directly and never follow the Me tab's rows, so a broken Help or Contact Us entry would go unnoticed. ContentPageActivity also loads whatever URL it is handed instead of looking its host up in the settings. Tests should cover both rows and check that Help lands on the settings-resolved address.

The contact test starts ContactUsActivity straight from an Intent, so it never proves that the Me tab's mLayoutContactUs row leads there. The web-pages test only walks the More tab rows for FAQ and Terms. The Help row on the Me tab, mLayoutHelp, opens a ContentPageActivity for the help page, and nothing checks where that page loads from. EKYCActivity rebuilds its URL by swapping the scheme and authority for the one from AppConfig.address. ContentPageActivity takes EXTRA_URI as it is, so a hard-coded help host would never be redirected to the address the settings give.

I'm moving the host lookup into one helper, AppConfig.page, and calling it in both EKYCActivity and ContentPageActivity.setupViews. That way every web page goes through the same rewrite and I don't copy the Uri-parsing code a second time. The FAQ and Terms assertions stay as they are, and they should still pass through the helper. In the test I also point the www.fantasy.example property at the local backend, because the help page probably uses that host. Without it the lookup would not resolve to the test server.

For the tests, I'm renaming the contact test and starting it from meTab(app). It clicks mLayoutContactUs and launches whatever shadowOf(me).nextStartedActivity gives, then keeps the existing message and WhatsApp checks. The web-pages test now also clicks mLayoutHelp and checks that the screen shows "Help" and that the WebView's lastLoadedUrl is the backend address plus /help-app. The offline retry case after that stays as it is. The thing to pin is the exact loaded URL, since a wrong host would otherwise fail silently.